The push notification handler no longer matches the rest of the app. The notification types have been regrouped and renamed, the cache-reset action has a new name, and the stored login session is now read through a different component of the auth repository. The handler still points at the old names, so it does not build. It needs to follow the new layout and keep its current behaviour: ignore pushes when the user's session is no longer valid, run the cache-reset action, and show default, collection and category notifications through their factories.

Right now `remoteNotificationReceived` decides whether to bail out by reading `authRepo.localStore.currentSession().isExpired()`. A missing `sessionGate` counts as not expired. The repository now keeps the session in `sessionStorageManager`, and that field was private. I am exposing it on `UserAuthRepository` and calling `currentSession().isInvalid()` on it. I prefer this to keeping a `localStore` alias, because an alias would give two ways to reach the same session. `currentSession` is internal, so this only works if the handler lives in the same module, which I should confirm. There is also an edge case: with no stored login, `currentSession` returns an empty `LoginPreferencesInfo("", 0L)`. That session should count as invalid, so the push is dropped, and I should check that `isInvalid` really treats it that way. With no gate at all, the handler still carries on.

The cache-reset branch refers to `BraviRel.CACHE_RESET_ACTION`, which is now `RESET_CACHE`. That `when` is exhaustive over the enum plus null, so the rename must be applied here or it won't compile. The notification types move to the new `NotificationType`, and their constants become `DEFAULT`, `NEW_COLLECTION_AVAILABLE` and `NEW_CATEGORY_AVAILABLE`. Each still picks the same factory, and an unmatched factory still yields null, which means nothing is shown.

The payload's notificationType carries the id as text. Wherever that text is parsed into the enum needs a look, so that ids 1, 2 and 3 still map to the intended types. Tests should check four things: an invalid or empty session suppresses handling, a null gate proceeds, each type reaches its own factory, and `RESET_CACHE` selects the `CacheResetAction`.